Several test classes repeat the same steps to sign in through the launcher screen: open MainActivity, type the user id and password, tap Login, and let the main thread settle. We want that sign-in step written once and shared, so each test reads as a short, consistent call and a change to the login screen means fixing one place.

Today the remarks test in OthersTest builds MainActivity with Robolectric.setupActivity and fills edt_login_userid and edt_login_password by casting to EditText. It then clicks btn_login and calls AppTestSupport.idle(). SignInTest does the same through its own private static login helper. UploadTest repeats it inline but goes through buildActivity(...).setup().get(), and AccountsTest uses a local type helper. These are four copies of one flow, and they drift in small ways. I want a single shared login(userId, password) on AppTestSupport that returns the MainActivity, because AppTestSupport already holds signIn and idle and every test class already uses it. SignInTest's private helper is the natural body to lift out.

Once the helper moves, SignInTest and UploadTest probably no longer need their EditText imports, and AppTestSupport needs imports for EditText and MainActivity. The remarks test still needs the returned activity so it can read getNextStartedActivity and open UserHome. So the helper must leave the started intent in place rather than consume it. Other callers may exist and still need a look.